The test where a customer saves an export collection as a template can pass even if the page has no template ID or description fields, because it adds those fields to the submission itself. It should submit only fields the page offers, so a missing input makes it fail.

In customerSavesAnExportCollectionAsATemplateAndCreatesOneFromIt, the record comes from fillNewEC over the form opened from the MENU_EC_CREATE link. It probably holds the fields the page really renders. The test then calls put for template_id and template_description, and put inserts those keys whether or not the form has them. So postForm to ExportCollectionScreen with SAVE_TEMPLATE sends template fields that a browser user might not be able to fill in. The test hides a gap in the page instead of exposing it.

I'm switching both calls to Map.replace, which only overwrites keys that already exist. If the page stops offering either input, the value is never set. The saved response then probably won't carry the EC_SAVE_TEMPLATE ok message for "OSAKA-SIGHT", and the existing assertTrue fails. I could add explicit containsKey assertions, but replace plus a short comment keeps the test compact. The failure still shows up through the existing assertion. Nothing else in the test needs to change.